The careplan summary screen's code is hard to follow because its local names mislead. The optional "allergy" object from the "medical" section is held in a variable named as if it were the medical conditions. The real "conds" object then gets a name with a trailing "1", and the iterator over each condition's keys has a name that says nothing. The profile screen has a misspelled language list. I want these names to say what they hold so the next reader can trust them. Behaviour, layout order and error handling must not change.

Right now the summary screen reads careplan.getJSONObject("medical").optJSONObject("allergy") into medCond. When that object is non-null, it adds the medication, food and contact allergy sections. Then it reads "conds" into medCond1, takes its names(), and walks each condition object with an iterator called k1, calling getBoolean("checked") on each entry. The naming is backwards. The allergy object is called a medical condition, and the actual conditions get the suffixed name. Anyone changing either block could easily grab the wrong variable. k1 also gives no hint that it iterates condition keys.

My plan is a pure rename. The allergy object becomes allergy. The conditions object takes the freed-up medCond name, since that now matches what it holds. k1 becomes conditionKeys. I'm deliberately leaving alone things a refactor might tempt me into. One is the repeated getJSONObject("medical") lookup. The other is placing the section header before the "conds" read, which the comments say is intentional so the header stays visible if that lookup throws. Hoisting "medical" into one variable would look tidy, but it would tangle a naming cleanup with control flow. The names obj, c and temp are vague as well, but they are local and short-lived, so I'll leave them. The profile activity gets the same kind of fix: languayeArray becomes languageArray at every use.

Since medCond is reused for a different object, I have to check that no use still expects the allergy meaning. Every allergy getString call must point at allergy, and both the names() call and the per-key getJSONObject must point at the renamed conditions object. Behaviour should be identical. A useful test renders the summary with allergy present and then absent, and checks that the section order and text are unchanged. It should also confirm that a condition entry missing "checked" still throws as before.